The Robolectric UI tests each keep their own private copies of the same view-lookup helpers: fetching a RecyclerView row by position, reading a TextView's text by id, finding a shown dialog by its text, clicking a row's popup menu item, and searching a view tree for a shown TextView. SongsFragmentTest and PlayListFragmentTest carry near-identical blocks, and the search tests have their own variant. The duplicates drift, and every new screen test copies them again. These lookups should live in one place so all screen tests find things the same way a user would.

Right now SongsFragmentTest ends with a run of private static helpers. row(RecyclerView, int) waits through TestServer.waitFor until a view holder exists at the position. text(View, int) reads a TextView by id. menu(View, String) clicks R.id.image_my_playlist_option, idles the main looper, takes the last window from ShadowWindowManagerImpl, finds a ListView in it and performs the click on the item whose MenuItem title matches, or throws "no menu item". find walks a view tree by class. dialog(String) looks through ShadowDialog.getShownDialogs() for a showing dialog whose decor view holds the text. textView(View, String) returns a TextView with matching text that isShown(). PlayListFragmentTest has a nearly identical copy of row, text and menu, and the search test has its own text-finding helper.

The root problem is that these are test utilities, not assertions about songs. Copy-pasting them means a fix to one, such as how the popup window is picked or how visibility is judged, never reaches the others. I want them moved into one public final class, com.lanvera.streamz.Views, with static methods that the tests import statically. That keeps the call sites almost unchanged. menu(row(list(main, "Pop"), 0), "Add to playlist") reads the same as before. The alternative, a shared abstract base test class, would force an inheritance chain on tests that already differ in runner setup. Static imports are lighter and let each test pull in only what it uses.

The one rename is textView to shownText. The old name said nothing about the visibility filter, and the search test uses a helper named text(View, String) that would clash with text(View, int). In this file that means switching the Road Trip, Create new playlist and Save clicks.

The semantics shift slightly when I merge the variants. The old textView checked isShown() only on the matching TextView and still descended through hidden parents. shownText returns null at once for a null or hidden view and never descends into it. For a TextView that answer is the same, because a view under a hidden ancestor is not shown either. The null guard matters because the search test passes findViewById results that may be null before the lists inflate. dialog() must be built on shownText, so a dialog whose only matching text is hidden does not count. The naming dialog step depends on that: after Save is clicked with an empty name, naming.isShown() must still be true. I also want row(ViewGroup, String) for lists found by text, not position.

Other code has to follow. SongsFragmentTest drops its imports of Dialog, ViewGroup, ListView, ShadowDialog and ShadowWindowManagerImpl. It still needs TextView, Context, Shadow, List and Looper for other helpers, which I still need to check one by one. PlayListFragmentTest loses Dialog, ViewGroup, ListView, Shadow, ShadowDialog, ShadowWindowManagerImpl and List, and statically imports find. The search test drops ViewGroup and uses shownText. Views lives in the test source set next to TestServer, and it needs R for the option button id.

No test targets Views directly. The proof is that the existing tests keep passing unchanged in behaviour. That covers adding a song to an existing playlist, the duplicate-song toast, the empty playlist name being refused while the dialog stays shown, the lyrics and description dialogs closing through "Close", and the search lists showing "lantern". If shownText were too strict or too loose, the waits on dialog() would time out or the Save assertion would fail. That makes these the checks to watch.